Right after logging in, a local group search does not find my favourite groups. They only appear once the favourite group list has been fetched some other way. Favourites should be available to search straight after every login. Separately, saving a group that has no server portrait and no locally generated portrait should not fail.

The local group searches read favourite groups from the local store. Nothing in `GroupTask` fills that store at login, so a fresh session searches empty or stale data. `ITask` already has an `onPrepareSyncData(UserType, SyncDataResultCallback)` hook that runs as part of login sync. Overriding it in `GroupTask` to call `getFavGroupList(null)` fetches the favourites on every login and reuses the existing fetch-and-store path, so I don't need a separate search-time fetch. I ignore the callback and pass null to `getFavGroupList`. I still need to confirm that `getFavGroupList` accepts a null callback, and that the sync flow does not wait on this task's callback before finishing.

The favourites fetch writes groups through the statement that stores each group. When the server portrait is empty, that code falls back to `PortraitUtils.getGroupPortraitUri`. If that returns null, the portrait becomes null and `bindString` gets a null value, which Android's statement binding rejects. Using an empty string instead keeps the row writable. A test should log in and then check that a favourite group shows up in a local group search. It should also store a favourite group that has no portrait at all.